MainActivity gets its update-info and location results from `authClient.b()`. It handles that task through an unclear internal API: an `i5.j_2` task, a method named `a`, and an executor `i5.c_2.a`. This is hard to read and maintain. The listeners should be attached through the standard Google Play Services Tasks API, and they should still run on the main thread, so that the code is understandable and matches the documented library.

Right now `MainActivity` calls `authClient.b()` in two places, once during setup and once in `onResume`. It stores the result as an `i5.j_2` and calls `task.a(i5.c_2.a, listener)`. The listener is `UpdateInfoListener(this, 1)` in the first place and `LocationSuccessListener` in the second. These names say nothing about what happens. Probably `a` registers a success callback and `i5.c_2.a` is the main-thread executor, but that still needs confirming. I'll type the variable as `com.google.android.gms.tasks.Task` and call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I keep an explicit executor, not the single-argument overload, so the callback thread is stated plainly at the call site.

The listeners must now implement `OnSuccessListener`. `UpdateInfoListener` is being switched from `i5.SuccessListener` to it, and `LocationSuccessListener` needs the same change. I also have to check that `z4.b_2.b()` really returns a gms `Task`, or a subtype of it. Otherwise the assignment won't compile. I'm using the raw `Task` type, so generic type checking against `OnSuccessListener<a_2>` is lost. A test should confirm that each listener still fires on the main thread when the task succeeds.